When a list response's data wrapper holds an empty list, reading the value back does not return the list the caller supplied. Every empty value comes back as one shared list, and the List constructor drops the empty list entirely, while setValue keeps it. The caller's own empty list should be stored and returned in both paths, so identity is preserved. Wrappers built either way should then behave alike, and nothing should leak through a list that every instance shares. The comments describing this, and the any-setter comment on value types, should match reality.

Right now OneOfDataWrapper handles the empty case in two inconsistent ways. The List constructor checks data.isEmpty(), sets discriminator and $objectType to "EMPTY_LIST" and returns without storing anything, so oneOfType0 stays null. The setValue path for an empty list also tags EMPTY_LIST, but it does keep the list in oneOfType0. Either way, getValue checks the EMPTY_LIST discriminator first and returns the static EMPTY_LIST. So the caller never gets its own list back, and a mutation of the returned list touches the one ArrayList every empty wrapper hands out.

The fix I want is to make oneOfType0 the single source of truth. The constructor stores data in oneOfType0 before tagging EMPTY_LIST, and getValue returns this.oneOfType0 for that discriminator, just as it already does for the typed list case. I could instead have setValue drop the list to match the constructor, but that keeps the shared-instance problem and throws away information the caller supplied. I leave the static EMPTY_LIST field in place, because other code may still refer to it and that needs a look, but I change its comment so it no longer says it is returned. The setValue comment and the JsonAnySetter comment, which wrongly claims only String values arrive, also need correcting, since Object accepts any JSON type. The same pattern appears in sibling response classes, so they get the same treatment. ListDisksApiResponse stores into oneOfType2001 instead of oneOfType0.

Tests should pin down three things. First, new OneOfDataWrapper(list) with an empty list returns that same instance from getValue. Second, setValue with an empty list likewise returns the caller's instance. Third, two wrappers given distinct empty lists return distinct objects. Where equals compares the stored field, a wrapper built through the constructor and one built through setValue with the same empty list should now compare equal.